When a streamer starts a followers-only (fan club) broadcast, the broadcaster screen always opens a brand-new broadcast. It ignores the broadcast id the server hands back for followers. The fan club stream should go live under that id, so followers actually reach it.

Today `createBroadcasterIntent` takes only a context and builds a broadcaster-mode intent. Nothing on the launch path can say which broadcast to go live under, so the start flow falls back to asking for a new one. The follower blast response now carries `broadcastIdForFollowers`, and the navigation controller's `navigateToBroadcast` gets a nullable id. That id has to reach the broadcaster screen through its intent. `LiveBroadcastIntentBuilder` already offers `setBroadcastId`, so I reuse that extra rather than invent a new one. The start fragment can then read `EXTRA_BROADCAST_ID` and fall back to `NEW_BROADCAST` when it is absent.

I add an optional `broadcastId` parameter defaulting to null. This keeps `openStartBroadcast` and other existing callers unchanged, and I set the extra only when the id is non-null, so a plain start carries no extra. A test should check both cases: with an id the intent carries it, and without one it has no broadcast id extra.